The memo dialog's "clear" action still uses the activity's old field names for the preference editor and the on-screen memo text. The activity now names these after the memo. Clearing should delete the stored "value" memo, show "삭제", and blank the visible memo text, as it does today.

Today ClearValueDialogListener, when mode is 0, does four things through panel.parent.activity. It removes "value" with prefsEditor, commits, shows "삭제", and clears valueText so the screen matches the removed preference. Any other mode only shows "취소". The save path in DialogClickListener is moving to memoEditor and memoTextView, and it looks up the input field by a memo-specific id. So the activity is moving away from the generic names, and this listener needs to use memoEditor and memoTextView too. If it does not, the build breaks. Worse, clear and save could end up touching different editors or views.

The logic stays the same. commit() keeps it synchronous, and clearing still follows the write. I should check for any other code still using prefsEditor, valueText, or editor. A test should save a memo, clear it, and then confirm that "value" is gone from preferences and memoTextView is empty. It should also confirm that cancel leaves both untouched.